The provider classes in app.dorneren.async extend a local ActivityLambda base. They do not use the standard Kotlin Lambda and Function0 types that the rest of the ViewModel wiring expects. That mismatch keeps them from composing cleanly with the lazy ViewModel helpers. Make them use the standard Kotlin function types, and document their activity-scoped behaviour and attach-time requirement.

ActivityStoreProvider currently extends a project-local ActivityLambda and implements a Function0 that it never imports, so it probably resolves to some same-package type. The related files in this package and in app.reward are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, and androidx.lifecycle.ViewModelStore. If this class is left alone, it will not fit wherever a Kotlin Function0 is expected, such as ViewModelLazy. I will switch the superclass to Lambda and import the Kotlin and lifecycle types. I am not keeping ActivityLambda as a shim, because the sibling ActivityFactoryProvider makes the same switch. Whether ActivityLambda still has other users needs a look before it is deleted.

The invoke body calls requireActivity on every call. That call throws IllegalStateException if the fragment is not attached, so I will say so in the Javadoc, along with the fact that the store is activity-scoped. Because this class extends the raw Lambda, I need to check whether the superclass constructor call needs an arity argument. A test should show that invoke returns the host activity's ViewModelStore once the fragment is attached, and that it throws before the fragment is attached.